Many Robolectric view-model tests each carry their own identical private polling helper that waits for a condition while idling the main looper. Keep one shared copy so the wait logic lives in a single place, and keep every test behaving the same as today.

In PhoneAuthViewModelTest, as in ContactViewModelTest, VerifyViewModelTest, RegisterShopViewModelTest and the others, a private until(condition) runs up to 500 rounds. Each round idles the main Looper through shadowOf, returns once the condition holds, and otherwise sleeps 10 ms. After the last round it throws AssertionError("timed out"). The copies match character for character, so a change to the timeout or the idling step would have to be made in every file. I'm moving the helper into one top-level until in a testing package. Each test drops its private copy and imports testing.until, and the call sites stay the same because the signature doesn't change.

A base test class would also work, but these classes differ in their setup and teardown, and some have none. A plain top-level function is less intrusive. The shared version has to keep the 500 rounds, the 10 ms sleep and the exact message, so that no test's timing changes. In each test I still need to check whether the Looper and shadowOf imports are used anywhere else before removing them. The existing tests passing unchanged is the proof.